The equipment fields on the player/battle-unit model are getting new, generic slot names, and the rest of the codebase is being switched to them. The detail panel still reads the old equipment field names, so it would not build against the renamed fields. It needs to read the renamed fields and keep working exactly as before: weapon, shield, defence horse and attack horse, shown in that order and with the same height.

For each equipped item, the panel currently reads battleunit.weapon, .shield, .defenceHorse and .attackHorse. When an item is not null, it creates a WrappedTextLabel, adds 4 plus the label's height to a height that starts at 8, and adds the label as a child. The model will keep these items as slotF for the weapon, slotE for the shield, slotD for the defence horse and slotC for the attack horse. CardView, ShopScreen and MainMenu will all use the same mapping, and ShopScreen and MainMenu will write to those slots directly.

I only need to switch the four reads to the new names. I thought about keeping aliases or adding getters with the old names. That would create a second way to reach the same data, and it could drift from the direct slot writes. The main risk is mixing up the letters, especially slotC and slotD. Weapon, ShieldCard, DefenceHorse and AttackHorse are separate types, so assigning each slot to a typed local should probably make the compiler reject a swap.

Order, spacing and null handling stay as they are. A test should set up a unit with only some items equipped. It should check that the label count and order match, and that the height equals 8 plus 4 plus the label height for each item present. I should also grep for any remaining reads of the old names elsewhere.